When the remote end closes its side of the connection partway through a TLS handshake, the stream wrapper around an SSLEngine does not reliably report it. The first write or read after the hang-up can apparently hang or carry on as if the handshake had completed, rather than failing promptly. Both writes and reads should fail quickly with an IOException when the peer disconnects before the handshake completes, so callers see the error.

In SslHandshaker the loop drives the engine by handshake status: it wraps when the engine needs to, unwraps through the reader on NEED_UNWRAP or NEED_UNWRAP_AGAIN, and returns once the status is something else. The loop can also end for its own reason. I take this to be the reader running out of input once the peer has shut its output, though the exact exit condition still needs a look. The method then just falls out the bottom, the same as a finished handshake. The caller treats the session as established, so the next write or read works on a half-open engine and probably blocks or spins instead of failing.

I'd rather not change the reader or writer to raise at every EOF. I'll add a `done` flag that is set only on the branch where the handshake truly completes. If the loop exits without setting it, the method throws EOFException. That is an IOException, so stream callers need nothing new, and a normal handshake is unaffected. The test should use a plain ServerSocket that accepts twice. Each time it shuts its output and drains input. It pairs that with a client-mode engine in SslEngineStreams, first calling write(1) and then read(). Each must throw IOException inside a preemptive timeout, so a hang fails the test rather than stalling the suite.